The water meter screens launch their activities through numbered helpers such as start31 and start32. Other code uses vague names like loadData2 and headerMap. These names tell a reader nothing. Rename them to plain, descriptive names so the recharge and detail flows are easier to follow. Behaviour must not change.

In the recharge adapter, the detail button calls WaterDetailActivity.start31 with the row's uuid, contractId, id and meterType. The credit button, once a unit price is set, calls WaterRechargeActivity.start32 with the entity. If the price is null, it shows a toast instead. The numeric suffixes carry no meaning, so I am renaming both launchers to start. The arguments stay the same, so every call site keeps its argument list. The comment in WaterDetailActivity.initViews that mentions start31 also has to change.

MeterDetailFragment gets the same kind of cleanup. loadData2 becomes requestPage. headerMap becomes params, because those values are request parameters, not headers. A comment there mentions onResult, but the callback is actually onSuccess, so I am fixing that too.

Other callers of start31 and start32 probably exist, and I need to search the project for them. A Java caller of the Kotlin companion method may also need its name updated. Since this is a pure rename, the check is that the project builds, and that the detail and recharge buttons still open their screens with the same extras.